The shape export path calls converter entry points whose generic names, writeFill and writeThreeD, do not say what they write or for which format. They should be named so each call tells a reader which legacy fill and 3D output it produces. That keeps this file's calls consistent with the renames elsewhere, so the code still builds and reads clearly.

In ShapeExporter, the export routine passes the resolved FillFormat and the container to FillFormatConverter.writeFill. Later, after the shape effects are written and filled, it hands the shape's ThreeDFormat plus spsMetrics, bsMetrics and convLog to ThreeDWriter.writeThreeD. These converters are being renamed by purpose across the project. Nearby code already shows the pattern: readLegacyFill, readLineFormat, applyEffectList and copyFrom replace read and assign. ShapeTextWriter now extends ShapeExporter and calls writeShapeRecord. This file therefore has to switch to writeLegacyFill and saveToPpt, or it no longer compiles against the renamed methods.

I am only retargeting the calls. The arguments, their order, and the surrounding rotation and line-format handling stay the same, so the behaviour should not change. I still need to check that the renamed methods keep the same signatures and that no other callers of the old names remain. A regression test should export a shape that has a fill and a 3D format to the legacy format. It should then confirm that the fill and 3D properties round-trip exactly as they did before.